The dialog click-listener classes have numbered names like RetryClickListener2, CancelClickListener2, RetryClickListener3 and CancelClickListener7. From the name alone you cannot tell which screen or dialog a listener belongs to. Each listener should carry a name that says which feature it serves, so the dialog code is easier to read and maintain.

In MapHandler, the network-error dialog wires its Retry button to RetryClickListener2 and its Cancel button to CancelClickListener2. The retry listener keeps the MapListFragment and calls refreshData. It takes the handler as an argument but does not keep it. EventsHandler and EventsActivity use the same numbering scheme with RetryClickListener3, CancelClickListener7 and EmptyClickListener2. The numbers say nothing about where each class is used. I am prefixing each name with its owner instead: MapRetryClickListener, MapCancelClickListener, EventsRetryClickListener and so on. The constructors change with the class names, and the arguments and behaviour stay exactly the same.

I am not merging the near-identical cancel listeners into one shared class. That would change behaviour and constructor shapes. I want a pure rename here. Every construction site has to be updated in the same change, and that probably includes more sites outside the handlers I am looking at, so I still need to search the project for each old name. No new test is needed. The check is that the project compiles and that Retry and Cancel in both network-error dialogs still behave as they do now.